The portal gun misbehaves in several ways.

- Stepping on a pressure plate with the gun in hand fires an orange portal.
- Placing a portal can wipe the data of nearby non-solid blocks, such as a torch's facing.
- On a floor or ceiling, the second portal block goes the wrong way: behind the player at yaw 0 and east at yaw 90.
- Leaving a portal sends the player sideways instead of straight out of the exit surface.
- Quitting leaves a player's portal wool in the world, and the blocks stay unbreakable.
- Stopping the server restores block types but not their data, so granite comes back as plain stone.

The interact handler only checks the gun's lore and the `PortalGun.use` permission before calling `portalFire`. It passes true only for the two right-click actions. Every other action, `PHYSICAL` included, therefore counts as a left click and fires orange. A pressure-plate step is not an aim. I will add a guard that excludes `PHYSICAL` in the same condition, rather than listing the left-click actions. That keeps the current right/left split and drops only the plate case.

In `PortalPair`, `getFace` finds the hit face by briefly turning neighbouring non-solid blocks into a marker material and checking `getTargetBlock`. It then restores the old type but not the old data. Calling `setType` resets data, so a torch beside the wall loses its orientation. The fix is to read the data byte before the swap and write it back afterwards.

The same gap exists in `clear()`: it restores `blueMaterial1`/`blueMaterial2` and the orange equivalents with `setType` only. I expect data values for each block are already saved, probably as `blueData1` and the like, and that needs a look. If so, `clear()` should set them back too.

The yaw-to-face helper wraps yaw and maps 90 to EAST. Its doc comment says so, with examples. In the game, yaw 0 looks south (+Z) and 90 looks west (−X), so on floors and ceilings the second block lands on the wrong side. I will correct the mapping and its documented examples together, so they cannot disagree again.

Several existing tests encoded the old direction and need new coordinates:
- the dirt whitelist case and the ceiling case move from z −1 to z +1;
- the yaw-90 floor case moves from x 1 to x −1.

Exit velocity currently passes `orangeDir` or `blueDir` to `adjustVelocity`. Those fields describe where the portal's second block extends, not which way the portal faces. So a player leaving a ceiling portal is pushed horizontally, and one leaving a wall is pushed downward. I will store the hit face from `getFace` in its own fields when each portal is fired, and turn momentum along that face.

I will keep `blueDir` and `orangeDir` as they are, because `clear()` needs them to walk to the second block. The expected velocities then become: downward out of the ceiling, and −Z away from the north-facing wall.

On quit, `onPlayerQuit` only drops the player from the map, so the wool and the block protection stay behind. I will call `clear()` on the removed entry's portals. I am assuming the map always has an entry for a quitting player; that still needs confirming, or `remove` would return null.

`clear()` should also null `blueDir` and `orangeDir`. After that the pair no longer treats those blocks as portal blocks, and another player can break them. Whatever listener guards breaking probably keys on those fields; I need to check that it handles null.

While in `PortalGun`, I also want an unknown name in `BlockedBlocks` to log a warning instead of aborting config loading with an exception.

The tests should pin down each of these:
- a `PHYSICAL` click after a right click leaves the blue wool unchanged, and a torch with data 4 next to the wall stays `TORCH 4`;
- at yaw 90 pitch 90, the floor portal covers x 0 and x −1 while x 1 stays stone;
- the exact arrival position and velocity on the ceiling and on the return to the wall;
- after Alice quits, the wall block reads `STONE 0` and Bob can break its partner block to air;
- `stop()` brings back `STONE 1` at the position that held it.